In the application's image loader setup, the local variable named `memoryCacheSize` is not a memory cache size. It is a divisor that scales down the image dimensions for the memory and disk caches and the disk cache cap. It also sits right next to the builder's real `memoryCacheSize(...)` call, which invites misreading and bad edits. Rename it so the name says what the value does. Behaviour must stay exactly the same.

The code computes `64 / memoryDivisor` and clamps the result to at least 1. The comment says the clamp is there because a divisor above 64 would otherwise make the value 0 and cause a division by zero. That value divides the 480 and 800 dimensions passed to `memoryCacheExtraOptions` and `diskCacheExtraOptions`, and the 50 MB figure passed to `diskCacheSize`. It never reaches the builder's `memoryCacheSize(2 * 1024 * 1024)` call. So calling the variable `memoryCacheSize` is simply wrong. Anyone skimming the builder chain could assume the two are linked, or "fix" one by changing the other. I'll rename it `sizeDivisor` because that describes its only role. I'm not restructuring the computation or moving it into a helper, since the aim is clarity with no behaviour change.

The rename touches the declaration, the clamp, and every use in the builder chain. The arithmetic and the clamp stay as they are, so the zero-division guard still holds. The existing comment already explains the value as a divisor and can stay. The variable is local, so nothing outside this method can refer to it, though I'll search the project for the old name to be sure. A test, if any, should check that the configured extra-options dimensions and disk cache size are the same before and after, including with a divisor above 64 where the clamp applies.